The Google_drive form class carries noisy, roundabout code in a few helpers. The two environment-binding methods build their log-message argument arrays one element at a time. symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables it uses only once. The static initializer builds nullValueThunk through a throwaway local. An import of gnu.mapping.Procedure exists only for that symbolAppend local. I want these spots tightened into direct, readable expressions so the class is easier to maintain. Behaviour, log text and bindings must stay exactly the same.

Today addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array. They fill index 0 with the format string "Adding ~A to env ~A with value ~A", then the symbol, the target environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. They pass the array to Format.formatToString(0, ...), log the result through androidLogForm, and only then put the symbol into the environment. The work is correct but spread over six statements where one array initializer expresses it directly. An inline initializer with the same four elements in the same order keeps the message identical. The put call stays after the log call, so ordering is unaffected.

In symbolAppend, the locals apply (typed as Procedure) and stringAppend hold Scheme.apply and strings.string$Mnappend. They are used once, in the final string$To$Symbol call, after the loop that conses symbol names onto names and reverses them. Referencing the two static fields at the point of use reads more plainly. The loop and the reverseInPlace stay as they are, so argument order is preserved. Those fields are probably not reassigned during the loop, but I should confirm that before inlining. If so, reading them later changes nothing. Dropping the local also leaves gnu.mapping.Procedure unused, so that import goes too. I'll check that no other reference to Procedure remains in the file, or the build breaks.

In the static setup, nullValueThunk comes from a local moduleMethod that receives a "source-location" property and is then assigned to the field. I can assign the new ModuleMethod(frame, 17, null, 0) straight to nullValueThunk and call setProperty on the field. The difference is that the field is briefly visible before the property is set. This runs inside class initialization, and nothing between the two statements reads it, so it should be fine. The neighbouring thunks (urlPrefixThunk, idValueThunk) already use the direct-assignment style, which makes this consistent. I'm leaving the odd tmp-path source-location string untouched.

I considered going further, such as sharing one helper between the two add methods since they differ only in target environment. That reshapes the API surface for little gain, and the request is a readability cleanup, not a refactor. So I keep both methods and their signatures.

A test should pin down three things. Calling addToFormEnvironment and addToGlobalVarEnvironment still produces the same formatted log line and binds the value in the right environment. symbolAppend on several symbols still returns the symbol of their concatenation in argument order. nullValueThunk is non-null after initialization and carries the same source-location property. A clean compile confirms the import removal.